The geofence helper calls the support library and Play Services location APIs through short, unclear names such as a_2.a, c, g and g.a_2 instead of their documented names. Other parts of the app, like the reminder list screen, already use the public names such as GeofencingRequest and addGeofences, so the helper probably does not build cleanly against them and is hard to follow. The helper should use the documented permission, Geofence and GeofencingRequest APIs without changing behaviour: the same permission rule for last-known location, and geofencing requests that still trigger on enter.

Right now the helper does two jobs with unclear names. The last-known-location loop skips a provider unless at least one of the fine or coarse location permission checks, done through a_2.a, returns 0. If neither returns 0 for any provider, the result is null. The two buildGeofencingRequest overloads take a c (one geofence) or a List<c>. Each creates a g.a_2 builder, calls a(1) for the initial trigger, which the comment says means enter, then adds the geofence or geofences with a(...) and returns a(). Because one name a covers the trigger setter, both add calls and build, the only way to tell them apart is by argument type. That is the readability problem, and it probably breaks callers that pass real Geofence objects.

I will map each call to its documented counterpart and leave the logic as it is. a_2.a becomes ActivityCompat.checkSelfPermission, and the != 0 comparisons and the && between them stay. The parameter and return types become Geofence and GeofencingRequest. The builder calls become setInitialTrigger(1), addGeofence or addGeofences depending on the overload, and build. I keep the literal 1 rather than switching to a named constant, so the trigger value stays exactly the same. I am not adding wrapper aliases, because callers like AfterBootService and ReminderListFragment should use the same public names. Both of them need renaming too: JobIntentService, onHandleWork, Geofence.Builder and LocationServices.getGeofencingClient in AfterBootService, and the fragment accessors in ReminderListFragment. Other files that use the old names still need a look.

A test should grant the location permissions, add a reminder from the main screen and check that it reaches registration. Ideally it also checks that the built request has an initial trigger of enter and holds the expected geofences. One case still needs a look: AfterBootService can pass an empty list when no reminder qualifies, and an empty request may not build.